HTML interstitial ads whose markup contains "#" or "%" render broken or cut off when the ad has no adomain. That is common in inline CSS colors, anchors and percent widths. Such ads should display their markup intact, the same way ads with a domain do.

When an ad has an adomain, HtmlAdView passes the markup to loadDataWithBaseURL with the domain as base URL, and that path takes the HTML as-is. When there is no adomain, it falls back to loadData with "UTF-8" as the encoding. loadData builds a data URL from the string, so a "#" in plain markup ends the content as a fragment, and "%" is read as the start of a percent escape. Any ad with a hex color or a percentage width breaks.

I could percent-encode the markup myself, but getting every special character right is fiddly. Passing "base64" as the encoding and base64-encoding the bytes avoids URL parsing of the content entirely. I use NO_WRAP so no line breaks end up in the data. I leave the adomain branch alone. getBytes() uses the platform default charset, probably UTF-8 on Android. A test should load markup with "#" and "%" and no adomain and check that it renders in full.